When a business is edited and its address is changed, the detail screen still shows the old address after saving. It should reload and show the new one. The market tests should cover this flow too: picking a city and then a county while editing, saving, and seeing the updated address on the detail screen.

Today BusinessDetailsActivity.onActivityResult only acts on a RESULT_OK for BUSINESS_INTRO. When the edit screen opened with MODIFY_BUSINESS_DETAIL finishes, nothing reloads, so the detail page keeps its stale fields. I'll have that request code call AsyncManager.StartBusinessDetailTask(this, mId) whatever the result code is. The edit screen may finish without setting RESULT_OK, so checking for it could skip the refresh. The existing intro branch stays as an else.

To test this, MarketTest has to drive the city and county pickers. AccountTest already has private pick and findList helpers that tap a list row by its text, handling both plain strings and SortModel rows, and choosing between the country_lvcountry list (ChoiceSchoolInfoActivity) and cityList. I'll move them into the shared AppTest base as protected helpers instead of copying them, which means importing ListView and ChoiceSchoolInfoActivity there and dropping the now-unused ListView import from AccountTest. The test should pick 成都市 and then 锦江区, save, pass the result back to detail, and assert the address text shows the full new address.